In the reader, the menu's "add to library" button needs to do what it says. When a reader opens the bars and taps it, the book should go onto their bookshelf, and the button should visibly show the book as added. Readers need a way to save a book they are reading without leaving it.

The reader's overlay menu, which toggleBars() brings up, contains a view with the id reader_add_to_library. I need to check what its click currently does. It probably either does nothing or fails to reach the bookshelf. The outcome I want has two parts. The view should become selected so the UI reflects the new state. A background job tagged "AddToBookshelfWorker" should be enqueued through WorkManager, so the shelf write survives the reader closing rather than happening inline on the UI thread. Using the existing worker rather than a direct repository call keeps this consistent with however the shelf is updated elsewhere, which is probably through that worker.

The test in ReaderExitTest opens book 101 at chapter 0, toggles the bars, and clicks the add view. It then asserts that isSelected is true and that exactly one work item carries the tag. Checking for exactly one catches double enqueues. I still need to see what repeated taps on an already-added book should do.